The shared click listener behind the thirty surah screens depends on a base class named only `h`, and it opens the tafsir dialog through the equally unclear calls `L(...)` and `x()`. No one reading it can tell what the listener needs from its host or what those calls do, so the code is hard to maintain. I want the listener and the screens it serves to rely on the standard Android activity type, and the tafsir dialog to open through the ordinary show-with-fragment-manager call. Behaviour for users must not change: each screen still opens the same dialog, with the same arguments, under the tag "TafsDialogFragment".

Right now `ActivityClickListener` stores its host as `h`, and its constructor accepts an `h`. On each click it switches on `caseIndex`, narrows the host to one concrete surah activity, and takes a `SharedPreferences.Editor` and a key string from that activity. It then calls `BookmarkStore.createDialog(this.mode, 1, new StringBuilder("0"), editor, key)` and calls `.L(surah.x(), "TafsDialogFragment")` on the result. The `default` branch handles every index outside 0 to 28 and treats the host as `SarActivity`. I can't tell from the code what `h`, `L` or `x` mean. That is the real problem: the one thing this class depends on is a type with no readable contract.

What the listener actually uses from its host is small. It casts the host to a concrete screen, and through that screen it needs a fragment manager to show a dialog. Both fit the platform `android.app.Activity`. So I'll type the `activity` field and the constructor parameter as `Activity`, import it in place of `f.h`, and replace `.L(surah.x(), "TafsDialogFragment")` with `.show(surah.getFragmentManager(), "TafsDialogFragment")` in all twenty-nine cases plus the default. The editor, the key, the fixed `1`, the `StringBuilder("0")` and the tag stay exactly as they are, so what each case passes to `createDialog` does not change. The casts inside `onClick` stay too.

The code offers a different path: keep `h` as an internal base and give `L` and `x` readable names. I'd rather not. That keeps a custom layer whose only visible job here is to reach a fragment manager and show a dialog, which the framework already does. Dropping it also lets the many screens share one recognisable base type. The catch is the `show` call. `getFragmentManager()` on `Activity` returns the platform `FragmentManager`. So whatever `BookmarkStore.createDialog` returns has to be a platform `DialogFragment`, or something with a matching `show(FragmentManager, String)`, or this won't compile. I still need to check `BookmarkStore` and probably change its return type along with this work.

Everything the switch casts to has to extend `Activity` as well, or the casts stop compiling. That covers `SarActivity`, `HabActivity`, `FalqActivity`, `NasActivity`, `NasrActivity`, `YatActivity` and the rest. `TafsirDialogClickListener` has the same `h` host and the same `L(host.x(), ...)` call, so it changes in the same way. Other screens such as `SetActivity`, `ZoominActivity`, `AboutActivity` and `FilActivity` also extend `h` today. Each of those files needs to resolve `Activity`, through an import or some other way, once `f.h` is gone. Callers that build these listeners with `this` from an activity should keep compiling once the activities extend `Activity`.

On edge cases, the weak spot stays where it was. A host that doesn't match the index still only fails with a `ClassCastException` at click time. The constructor still checks nothing, and out-of-range indices still land on the `SarActivity` branch. This work doesn't address any of that. Any screen that relies on behaviour from `h` beyond what these listeners use, such as lifecycle hooks, theming or support-library features, needs a look before its base class changes. That matters most if some screen calls members of `h` that `Activity` doesn't have.

A test should fix the user-visible result. Build an `ActivityClickListener` for a given case index with the matching activity, perform a click, and assert that the activity's fragment manager now holds a fragment tagged "TafsDialogFragment". Ideally it should also check that the dialog got the expected mode and key. One representative case and the default branch would cover the shared path. A similar test for `TafsirDialogClickListener` would confirm that the second listener still shows its dialog under the same tag.